The upgrade-reader screen refers to its reactive types through short, unclear names such as `io.reactivex.p`, `r` and `q`, and calls `p.a(...)` to build streams. These don't match the public RxJava 2 API that the rest of the app is moving to. The message display is also called through `displayMessage`. The screen should be written against the library's named API and the message display's current method, and it should match the neighbouring screens being converted alongside it. That keeps it readable and buildable without changing how the pager, the finish button or the error messages behave.

Today the pager adapter holds its reader lifecycle events as an `io.reactivex.p<LifecycleProvider.LifecycleEvent>`. The finish-button page builds its click stream with `io.reactivex.p.a(new r<BluetoothState>() { ... })` and receives an `io.reactivex.q<BluetoothState>` emitter in `subscribe`. From how they are used, these are the observable type, its on-subscribe callback and its emitter, and `a` is the create factory. Nothing in the names says so. The three error paths (`showUpgradeError`, `showIllegalState`, `displayPermissionError`) call `messageDisplay.displayMessage` with a string resource.

The same conversion is happening in the collaborators. `VersionReporter.VersionReceiver.finishClicks()` now returns `io.reactivex.Observable<BluetoothState>` and is subscribed with `subscribe(Consumer)`. The reader list uses `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The base operation presenter uses `Observable`, `ObservableSource` and the `functions` package. My override of `finishClicks` therefore has to return `Observable`, or it won't match the interface any more. The adapter's field and constructor parameter type should become `io.reactivex.Observable<LifecycleProvider.LifecycleEvent>`, which probably fits whatever the activity passes in. I'll check the call site.

This is a mechanical translation, and I mean to keep it that way. I keep the anonymous `ObservableOnSubscribe` rather than turning it into a lambda or pulling in a click-binding library, because `ReaderListActivity` uses the same anonymous-class shape and `EmitOnClick`. Keeping both identical makes them easy to compare. I keep the fully qualified `io.reactivex.Observable` on the adapter members, as the old code qualified `io.reactivex.p`, and change the single import from `r` to `ObservableOnSubscribe`. The message calls become `messageDisplay.showMessage` with the same resource IDs. I still need to confirm that the message display type really exposes `showMessage` with an int resource parameter. `displayPermissionError` still calls `finish()` afterwards.

The subscription-time behaviour must not shift. The click listener is installed only when the stream is subscribed, and each click emits `BluetoothState.INSTANCE`. A view holds one listener, so a second subscription replaces the first. The emitter is never completed, and no dispose hook removes the listener. That is unchanged here and not something I'm fixing. `EmitOnClick` must now accept an `ObservableEmitter`, and I'll verify its constructor was converted too. If any other file still refers to the short names, it will probably stop compiling once the interfaces change. So I'll search the project for remaining `io.reactivex.p`/`q`/`r` usages.

A test should pin down the following. Before subscription, `finishClicks()` leaves the finish button without a listener. After subscription, a click emits exactly `BluetoothState.INSTANCE`, and `VersionReporter` then delivers the version. Each error callback shows its own string: `reader_upgrade_error_messsage`, `reader_upgrade_illegal_state_message` and `unable_to_upgrade_location_permission`. After its message, `displayPermissionError` finishes the activity.